Screens that show no ads, such as the withdrawal and cashback screens, still have to stub out four ad-provider callbacks because the base fragment is an ad-provider listener. Only screens that actually use ads should deal with ad callbacks, so other screens carry no ad boilerplate.

Right now `WithdrawalFragment` overrides `onInitDone`, `onContentReady`, `onOfferwallAvailable` and `onOfferStatusChanged` as no-ops. The comment says why: `BaseFragment` is an ad-provider listener, so every subclass inherits these callbacks, whether or not it shows ads. `CashbackFragment` has the same four stubs. I could give the interface default no-op bodies, but that still ties every fragment to the ad SDK's `AdProvider` type. I would rather take the listener off the base fragment, so that only ad-showing screens implement it.

Once the base no longer declares these methods, the stubs become "overrides nothing" compile errors. So I delete them, and the `ads.AdProvider` import, here and in `CashbackFragment`. I still need to check every other base-fragment subclass. Any that really show ads must implement and register the listener themselves. A test should confirm the project builds and that ad screens still receive their callbacks.